The dispatch consumers name the rewarded presenter's inner listener as the separate top-level class `RewardedCsmAdPresenterImpl$a`. That name does not fit how nested types are referenced in Java source. The consumers should refer to the listener as the nested type of `RewardedCsmAdPresenterImpl`, so they compile and cast correctly.

In case 11, `AdViewCallbackConsumer` casts its target to `RewardedCsmAdPresenterImpl$a` and passes that listener's enclosing `this$0` to `onAdClosed`. It imports that type on its own, next to `RewardedCsmAdPresenterImpl`. The listener is probably an inner class `a` of the presenter. If so, source code has to reach it as `RewardedCsmAdPresenterImpl.a`; the dollar form names a separate top-level class, and that class may not exist. Why the project used this form is unclear.

The fix is to cast to the nested form and drop the extra import, since `RewardedCsmAdPresenterImpl` is already imported here. Keeping a `$` import would leave the reference fragile. The same pattern appears in `AdCallbackConsumer`, `AdBuilderCallbackConsumer`, `BoundActionConsumer` and `ViewDispatchingConsumer`, and `ViewDispatchingConsumer` also has a `BannerCsmAdPresenterImpl$a` use. All of them should move together. Whether `this$0` can be reached as a field on the nested type still needs a look. A test should drive case 11 and check that `onAdClosed` receives the enclosing presenter, not the listener.